A caret typed into the comment field of an order dialog is not removed. The code means to replace "^" with a space, as it already does for "@" and "~", but the caret reaches storage unchanged. It ends up in the saved comment on the order line (zakazlar.izox), in the cart item, and in the text built for the print queue. The caret separates fields in the print records, so a stray one can break the parsing of those records. A comment like "achchiq^" should be stored as "achchiq " everywhere the comment is saved or sent.

In DialogZakaz the comment from edt_izoh goes through a chain of replaceAll calls in several places. These are the setIzox call on the cart item (both branches), the argument passed when a new cart line is built, the two prepared-statement parameters that write the comment to the database, and the "~"-joined string that becomes malumot in tb_pechat. Each chain ends with replaceAll("^", " "). The argument to replaceAll is a regex, and a bare "^" is the start-of-input anchor. So the call matches the empty position at the start, inserts a space there, and leaves every real caret in place. In the paths that call trim afterwards, that added space is removed again. The result is that the call looks like it works while doing nothing useful.

The fix is to match the literal character by escaping it as "\\^". I considered replace("^", " "), which takes a literal CharSequence, and one spot already uses replace for the apostrophe. But the other entries in each chain are replaceAll, and escaping keeps every call site the same shape with the smallest change. Putting all the sanitising into one helper would be cleaner. I'm leaving that for now because the chains differ slightly: some replace the apostrophe and some don't, and some trim and some don't. Merging them would change behaviour beyond this bug.

On edge cases: "@" and "~" have no special meaning in a regex, so those calls were already correct. Every occurrence of the caret needs the fix, because any call site left unfixed still lets the separator through. I'm changing all six in this file. Other screens might build pechat records or save comments with the same bare "^" pattern. That still needs a look, but it is outside this file.

For the test, OrderJobsTest already adds a product through the dialog and sends the order. I'll set edt_izoh to "achchiq^" before btn_add and then assert that the izox column in zakazlar reads "achchiq ". The trailing space is there because the caret becomes a space and that path does not trim. This pins down both the literal replacement and the absence of a leading space. The column that actually contains the comment is added to the existing zakazlar row assertion.